The customer-refund selection fragment still uses the old callback names: showChooseNote on its view, setOnCustomerClickListener on its adapter, and onError on the request callback. These names no longer match the renamed view, adapter and callback contracts, so the fragment must be brought in line with them or it will not compile. What the fragment does at runtime should stay the same.

SelectCustomerRefundFragment implements the choose-customer view. Its showChooseNote override dismisses the loading state, finishes the refresh and shows a toast. It registers a click listener on the adapter that first runs ClientStatusHelper.handleClientStatus and stops if that returns true. It also passes an anonymous callback with an onError(Throwable) override to a request. The contracts behind these have been renamed: the view method is now showNote, the adapter setter is setListener, and the callback's error hook is handleError, which is the name other new code (BasketApi, FundsDetailsPresenter) uses for its LoadErrorListener-style hooks.

I am only renaming here. The method bodies and the status check stay exactly as they are, with the same toast, the same early return and the same empty error handler. SelectNoCustomerRefundFragment gets the matching showNote and setListener renames. I still need to check every other implementer of the view interface and every caller of the adapter. A compile of the module is the real test. Beyond that, a click on an account that is not in normal use should still open nothing, and a note should still show a toast and stop the refresh.